The API-service factories inject an `ApiClient` type, while the module now builds and hands out a Retrofit instance. This split leaves the dependency graph inconsistent and it won't wire together. Every service factory, including the `TalentApi` one, should depend on Retrofit so the component compiles and resolves.

Today `ApiServiceFactory` holds a `Provider<ApiClient>` imported from `http.ApiClient`. Its constructor and static `create` take that provider and pass the result of `get()` to the module method that builds `TalentApi`. The network side is moving to `Retrofit`. The provider factory becomes a `Factory<Retrofit>` built from a `Retrofit.Builder`, and the component's `apiClientProvider` turns into `Provider<Retrofit>`. That means a `Provider<ApiClient>` parameter no longer matches anything the component can pass.

The fix is to swap the type parameter and import for `retrofit2.Retrofit` in the field, the constructor and `create`. The field keeps its name, `retrofitProvider`, which already fits. I also keep the assertions and the null check on `get()` as they are. Adding an adapter from `ApiClient` to `Retrofit` is the other option, but it would keep a type that no longer exists in the graph.

The sibling factories need the same change. That covers `ServiceApiFactory`, which is also still on `http.ApiClient`, and `ProvideSearchApiFactory`, which is on `network.ApiClient`. The `ApiModule` provider method for `TalentApi` probably has to accept `Retrofit` as well, and I still need to check it. A test should build the component and confirm that `TalentApi` resolves without null.